Several Realm model classes, SelsanixByMonth among them, lack the field accessor methods that their Realm proxy subclasses override. The proxies therefore do not line up with their model classes, and the project cannot be built or run with these models working. Every persisted field of SelsanixByMonth needs a matching accessor with the exact name and type the proxy expects, so that managed objects read and write through Realm storage. This matters because these records feed fee periods, remaining amounts, approval state and the detail list, and all of it must round-trip through the database.

SelsanixByMonth extends RealmObject and has only plain getters and setters, such as setApprovedType, which assign the fields directly. The Realm proxy subclass for a model overrides a fixed family of methods: a realmGet$ and a realmSet$ for each persisted field. If the base class does not declare those methods, the proxy's @Override annotations have nothing to override and the build fails. The same mismatch appears in a sibling proxy, where the proxy-state accessor is called a() but the RealmObjectProxy contract expects realmGet$proxyState. So this is one consistency fix spread across many files.

Realm's bytecode transformer normally adds these accessors. It evidently does not in this build, so I will write them by hand. Another route would be to strip the overrides from the proxies or to rewire the build. Both touch more code and move further from the contract the proxies already follow. Plain accessors that just return or assign the backing field match what the transformer would add. The existing getters keep reading fields directly. Whether they should delegate to the realmGet$ forms so managed objects go through the proxy still needs a look, but that question is separate from making the classes line up.

The signatures must match the proxy exactly, or the override silently fails to bind or the build breaks. ApprovedType stays a boxed Integer because it is nullable. isStart, DuringPaymentPeriod and isChoosePayment are primitive booleans. talreRixDetailList is a RealmList<TalreRixDetail>. Casing has to be copied from the field names as they are: TalreRixID, SMSPackageCode, lower-case isStart, and so on. In FeeInfo the list field is spelled TalreRixDetaiList, and its accessor has to keep that spelling instead of being "corrected".

The same treatment goes to FeeInfo, which has many more fields, and to SaveDate, which only has createDate. The short-named proxy methods need renaming to their realmGet$ form. Other model classes probably need the same pass, and I should check every proxy against its model so none is missed.

For testing, the first check is that the project compiles with every proxy override bound. Beyond that, I want a round-trip test: copy a SelsanixByMonth into a Realm, read it back, and confirm each scalar field, including the strings, the double, ints and booleans. The test should also cover a null ApprovedType staying null and a talreRixDetailList with several entries coming back intact. A similar test for FeeInfo and SaveDate would pin the sibling changes.